The Javadoc of the Halloween event test points at tracker references: "jobs 43/44" and "issue 47, item 3". These numbers mean nothing to someone reading the code on its own and will go stale. The comment should describe only the behaviour under test.

The class comment on this JUnit test explains the Halloween event. The pumpkin offers TRAVEL to the Halloween mine when remote config turns the event on and its step sits at the bonus count. Once the boss is broken it offers BOOST, also after a restart. The comment also says the mine is dug from its top, with corrupted rows 8, 17 and 26 and the boss on row 25. Mixed into that text are the work-item labels "(jobs 43/44)" and "issue 47, item 3:". They tie the test to outside tracking rather than to behaviour, and a reader without that tracker gains nothing from them.

I'm removing just those labels and keeping the sentences around them. The parenthetical still explains the regression: the boss's count went only to analytics, and the mine closed the game on its missing backdrop, particles and loot. That is the useful part. Nothing executable changes, so no test behaviour moves. Other files with similar references probably need the same pass.